When more than one SSLSocketClient is created, each constructor overwrites a channel factory shared by every client. An earlier client can then attach its SSL layer using a factory built for a different address. Each client should keep and use its own factory, so concurrent connections to different addresses work.

Right now sChannelFactory is a static field, but the constructor assigns it a new SSLChannelFactory built from that instance's address. The connect callback later reads the field to create mSSLSocketChannel. Connecting is started from the constructor through SSLConnector. If a second client is constructed before the first client's callback fires, the first client picks up the second client's factory, which was made for another address. The factory is per-connection state stored in class-wide storage.

The simplest fix is an instance field, mChannelFactory, marked final since the constructor assigns it once. I'm not choosing to add synchronization or a map keyed by address, because each client already owns exactly one address. One thing I still need to check is whether any other code relies on the static field. A test should create two clients for different addresses and confirm that each one's channel comes from a factory built for its own address.